Full-page screenshots always wait a fixed 100 ms between scrolls, whatever delay the caller asks for, so slow pages get captured before they settle. Also, one helper in this class only prints a failure's stack trace, so callers never learn that it failed.

In takePageScreenShot the AShot strategy is built with ShootingStrategies.viewportPasting(100), a hard-coded wait after each scroll. A `delay` value is already in scope there, probably a method parameter, but it is never used. Passing `delay` to viewportPasting makes the caller's setting take effect. I also update the comment so it no longer states 100 ms. I leave the surrounding error handling in this method unchanged, so its failures are still only logged. A zero or very small delay is passed through as given, and I don't clamp it.

Separately, the earlier method's catch block calls e.printStackTrace() and then returns normally, so a failure looks like success to its callers. I rethrow the exception wrapped in a RuntimeException, which keeps the method signature unchanged. Its callers still need a look to confirm they can handle an unchecked exception. Tests should check that the given delay reaches viewportPasting and that a failure in the earlier method now reaches the caller.